If the socket manager is disconnected while a connection attempt is still running, that attempt can still complete afterwards. It then installs its socket as the cached connection, so the manager comes back up even though it was told to disconnect. Meanwhile a new connect request made in that window is refused, because an attempt is still marked as in progress. After a disconnect, an old attempt should never be kept, and a fresh connect should be allowed to start at once.

Today connectSocket sets isEnsuring under LOCK and starts the auth-then-connect chain. When the chain succeeds, the subscriber stores the socket in cachedWebSock under the lock, and doFinally clears isEnsuring without holding the lock. disconnect closes and nulls cachedWebSock under LOCK but never touches isEnsuring. If disconnect runs while an attempt is in flight, the attempt still publishes its socket afterwards. Until it finishes, any new connectSocket call returns early because isEnsuring is still true.

I want a way to tell whether an attempt is still current, so I'll keep a disconnect counter guarded by LOCK. connectSocket reads the counter into a local when it sets isEnsuring. disconnect increments it and resets isEnsuring, so a new attempt can begin right away. On success, the subscriber keeps the socket only if the counter is unchanged. Otherwise it closes the socket, so a dropped attempt doesn't leak it. doFinally also has to check the counter, now under the lock, because an old attempt finishing late must not clear the flag that belongs to a newer attempt. A plain "cancelled" boolean would fail here: a new attempt would reset it, and the stale attempt would then look current again. Keeping a Disposable and disposing it is another option, but that doesn't cover a connection that has already been made, and it needs more care around the chain.

Tests should pin down several cases. A disconnect during a pending attempt, followed by that attempt succeeding, should leave cachedWebSock null and close the late socket. connectSocket called right after a disconnect should start a new attempt. A stale attempt finishing while a new one is still under way should leave isEnsuring true and close its own socket.